When the background job that builds the path cache fails, the follow-up UI action seems to be scheduled twice: once by the exception handler and once by the completion callback, which ignores the error. The action should run exactly once whether the job succeeds or fails. The callback should also use the standard Kotlin function types that the rest of the HTML code now uses.

Right now RunOnUiErrorHandler implements an untyped Function1. In invoke it casts the argument to Throwable, never looks at it, and always posts UiThreadRunner(action, 1) to the UI thread. It then returns t_2.a, whose meaning is unclear. The action field is a UiCallback. HtmlCoroutineHandler, in its HTMLActivity branch, logs "Could not create path cache" and then runs the same kind of state callback on the UI thread itself. So on failure the action probably fires twice. The fix that fits is to keep the exception handler responsible for the failure path. The completion callback then schedules the action only when the error is null. Moving the logic out of the exception handler would split the logging from the recovery.

I am switching the class to Function1<Throwable, Unit> with a Function0<Unit> action. That matches UiThreadRunner, which now casts its target to Function0, and HtmlCoroutineHandler, which now takes a () -> Unit. On cancellation the error is non-null, so this callback does nothing. Whether the exception handler covers that case still needs a look. Tests should check that the action runs once after normal completion and once after a thrown exception.